The account module is moving off the old lite login activity and the old register/login helper, and most callers already use their replacements. The WeChat login entry activity still points at the old classes. That happens when it reopens the lightweight login page and when the user confirms registration. It should follow the same path as the dialogs, the plugin and the other-ways view, so WeChat login keeps working and the old classes can go.

WXEntryActivity imports PassportLiteActivity and RegisterLoginHelper, and uses them in three places. In one spot, when LoginSession's status holder is non-null with value 1, it calls PassportLiteActivity.launch with request code 10 and then finishes. In the login callback, the same status check leads to a launch with code 16; otherwise it broadcasts the login end and opens the phone account activity. In the register dialog's confirm click, it calls RegisterLoginHelper.getInstance().confirmRegister before sending the local "IPassportAction.BroadCast.WX_LOGIN_END" broadcast. The rest of the module is switching to LoginActivityMarker and RegisterManager. DialogHelper's instanceof checks and the plugin's Intent target are among them, so this activity would otherwise be the one caller still tied to the old classes.

I'm keeping this to a straight swap of the imports and the three call sites. The request codes stay 10 and 16, and the status checks, finish calls and broadcast action string stay exactly as they are. This probably relies on LoginActivityMarker.launch(Activity, int) and RegisterManager.confirmRegister(Activity) having the same signatures and behaviour as the old ones, which I still need to check. The manifest and any other references to the old activity probably also need a look before it can be removed. A test should check that a status value of 1 starts the new login activity with the right request code. It should also check that confirming registration reaches the new register manager and still sends the WX_LOGIN_END broadcast.